Several activities, including the settings screen, still pass bare numbers to Android APIs. They clear window flag 1024 and open shared preferences with mode 0, and a reader has to look both up to know what they mean. I want these calls to use the platform's named values throughout the activities so their intent can be read directly and lint stops flagging them. Nothing on screen or in stored settings should change. The switches should still default to on when no value is saved.

In onCreate the settings activity calls getWindow().clearFlags(1024). That 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the call is there to make sure the status bar shows. The outgoing and incoming call switches read "prefsOutgoingCalls" and "prefIncomingCalls" from the "settings_pref" file. Both reads open it with mode 0, which is Context.MODE_PRIVATE, and both default to true. The code works, but the literals hide what it means. The other activities in the package do the same thing: the PIN and pattern lock screens, the splash screen and the music player.

The fix is to swap each literal for the constant it equals, FLAG_FULLSCREEN and MODE_PRIVATE, and add the WindowManager import here. Context is presumably imported in this file already, but I need to confirm that before relying on it. Suppressing the lint warning would only hide the problem. Moving preference access into AppPrefsHelper would be a wider refactor than this task needs. The values are the same, so the settings file name, the keys and the true defaults all stay as they are, and existing saved preferences still read correctly.

In the other activities the same swap applies. PinLockViewActivity1 needs a Context import. MusicPlayerActivity has visibility codes 0 and 8 and intent flag 1 that become View.VISIBLE, View.GONE and Intent.FLAG_GRANT_READ_URI_PERMISSION. Once that is done, its @SuppressLint("WrongConstant") and the unused SuppressLint import can go.

A test should pin down that the outgoing and incoming switches come up checked when "settings_pref" is empty and reflect stored false values otherwise. A build with a clean lint run should confirm that no WrongConstant warnings remain.